When a new vet is added, a surname or city typed as nothing but spaces is treated as filled in and stored as blanks. The surname check then accepts a blank surname, and the city does not come back as an empty field showing its hint. Blank-only surname and city input should count as empty, exactly like a field left untouched.

Today addNew decides between the typed text and the "*" placeholder with a plain isEmpty() on each field. "  " is not empty, so cognome and citta keep the spaces. The surname check further down relies on the "*" marker, so a blank-only surname gets through it. The later removeSpace pass only covers five fields, and per its comment a blank-only value there ends up as "" rather than "*". The fix is to test trim().isEmpty() for ed_cognome and ed_citta, so blanks alone give "*".

I keep storing the untrimmed text when the field does have content. This change only moves blank-only input onto the placeholder path, which the surname check and the reopen hint already handle. The edit screen gets the same rule for surname and city, and there the surname is also trimmed before the duplicate check. Whether the surname trimming should also happen here is worth a look. Name, street and mail keep their current behaviour, so I reword the removeSpace comment to say that only those can still end up as "". A test should add a vet with a blank-only surname and confirm it is rejected like an empty one. It should also save a blank-only city and confirm the edit form reopens empty with the city hint.